The connection package's receivers sit on two different base classes: HttpReceiver and ProxiedHttpReceiver extend Receiver, while the socket, polling and hybrid readers extend PacketReceiver. Each has its own hook names. Unify them on one base class with one set of lifecycle hooks, so every transport is driven the same way.

Right now SocketReceiver extends PacketReceiver and overrides readBytes, releaseResources, onStart and closeInput. HttpReceiver extends Receiver and uses connect, readByte, onStop and releaseResources. The two families cover the same lifecycle under different names: start up, read a block, interrupt a blocked read, free resources. I'm folding everything onto Receiver's vocabulary: initialize, receive(byte[]), interruptReading and cleanup.

For SocketReceiver this is only a change of base class and names. receive still calls readFully(input, abyte0), passing the DataInputStream, cleanup still nulls input, and initialize stays empty. I still need to read interruptReading's body so I know it does what closeInput did. PollingReader and HybridReader move the same way and both read from getPolledInputStream. HttpReceiver goes from a byte-at-a-time readByte that returns -1 to a block read that throws IOException. Tests should pin down that a socket receiver delivers complete blocks, and that interruptReading unblocks a pending receive.